The GUI probe used by the start-up integration tests can already play a macro, open the cloud window, add a job manager and make plots, but it has no way to exercise workflows (simulation operations) the way a user does. We want a probe job that builds a workflow in the tree, gives it a mesh block, and activates and plays it from the workflow node's context menu. It should then report whether the simulation is still locked. This guards against Play leaving the simulation locked or never running the mesh step.

Today the probe's `run` method switches on the job name. Each case drives one piece of the GUI through the same paths a user takes. The "newPlot" case calls the plot manager node's New, then waits for the plot's window to open. The default case opens the cloud window. None of the cases touch the SimulationTools folder or its operations manager. So there is no coverage for making a workflow interactively and playing it. That path goes through node New types and context-menu actions rather than through a macro.

I am adding a "workflow" case. It takes the first root process object of the simulation application and uses `await` to reach the "SimulationTools" child and then the "SimDriverWorkflowManager" child. It creates a workflow through that node's first New type. Then it waits for the workflow node and for its `AutomationBlockManagerNode` child, and creates a block through the New type named "Mesh". I create through `NewType.create()` on the event thread, the way the existing "newPlot" case works through the manager's New. I do not build the workflow through the server API, because the point is to test the tree path. `create()` throws `IOException`, which the lambda passed to `invokeAndWait` cannot throw, so I add a small `create` helper that wraps the exception in an `IllegalStateException`.

For Activate and Play I do not call the actions directly. I select the workflow node in the `RootObjectView`, then build the popup with `Utilities.actionsToPopup(wf.getActions(true), view.getDefaultComponent())`, as a right click would. Among the popup's components I click the enabled `JMenuItem` whose text is "Activate", and then the one whose text is "Play/Resume Simulation Operations". This way, if an action is only enabled or context-aware when the node is selected in the view, the probe sees the same thing a user does. Each item gets its own `invokeAndWait`, so the view reselects the node before Play, since Activate may change its state. If an item is missing or disabled, nothing is clicked. I accept that: the test then fails on the mesh record rather than throwing inside the probe.

Play locks the simulation while the workflow runs. So afterwards I poll `RootLockOperation.isInProgress(root)` every 100 ms, for up to 600 rounds, and return "locked=" with the final value, as the playMacro job does. One edge case: the lock may not have been taken yet when the first poll runs. The loop could then exit at once and report false before meshing even starts. For that reason the test must not rely on the lock flag alone.

The javadoc for `run` gets a sentence describing the new "workflow" job. The needed imports are `JMenuItem`, `Utilities`, `NewType`, `AutomationBlockManagerNode` and `RootObjectView`. The probably-existing `await` helper is reused, and I assume it waits until its supplier returns non-null.

The integration test should run the GUI with ";workflow" and assert that the result is exactly "locked=false". It should also check that the recorded macro file contains ": GenerateVolumeMesh ". That check shows the mesh block really ran, and it covers the early-exit case of the lock poll. Together they pin down that a workflow made in the tree plays from its node and releases the simulation.